After a screen that contains the multiple-scroll view is closed, a static reference keeps that view alive, and with it the view's activity. This leaks memory across screen changes. Once a view leaves its window it should no longer be held, so the closed screen can be collected.

Right now only the XML constructor of CusMultipleScrollView writes the static mCusMultipleScrollView, and nothing ever clears it. It exists so that touch handling in content areas such as a ListView or WebView can find the root scroll view's position. Because the field is static, it outlives the screen. The view holds its Context, which is usually the activity, so a finished activity stays reachable for as long as no newer instance is inflated.

I'll override onDetachedFromWindow and null the field there, but only when it still points at this instance. A newer screen may already have inflated its own instance and overwritten the field, and an unconditional clear would wipe out that live reference. I call super afterwards and update the field's comment to match. Code that reads the static probably needs a look for null handling, since after detach it can now be null. A test should detach the last instance and check that the field is cleared. It should also detach an older instance after a newer one is inflated and check that the newer reference is untouched.